The online-materials tests mostly check internals, not what a user does. The font test calls the downloader directly with a list it builds itself, and it starts a second server on whatever port the built-in file host names. Nothing covers the home screen's online sticker cells. The Apply check only covers the photo editor, not returning to an open collage editor. Clicks also sometimes stop working in test classes that run after this one. I want these tests to follow the real screens and taps, so they catch regressions in what users touch.

Today the font test reads `GoogleServiceUtils.QINIUYUN_DOMAIN`, and when that is not our local server it starts another `OnlineServer` on the port parsed from that host. It then calls `GoogleServiceUtils.init(context()).onDwonload(...).startDownloadFonts(...)` by hand, with a three-entry list of typefaces it made up. That proves the downloader can fetch a file. It says nothing about whether the text tool's font list wires its download button to it, whether the downloaded face lands in the list the editor actually uses, or whether the edited text switches to it. I want the test to start at the button.

So the test builds a plain `Activity`, puts an `InstaTextView` in it and calls `addText()`. It takes the shared list from `InstaTextView.getTfList()` and nulls slot 2 so the font counts as not yet on the device. It asks the `font_list_view` adapter for row 2's view and clicks `down_font`. It waits until slot 2 is filled, compares the saved file's length with the served one, and checks that the `TextFixedView`'s drawer reports typeface index 2. The font host matters here. Instead of starting a second server on a guessed port, I point `QINIUYUN_DOMAIN` at our server for the test and restore it in `finally`. That only works if the field can be assigned, which I still need to check. The download path also probably reads `GoogleServiceUtils.context`, which the editors set on resume. I set it to the test activity, the same way, and clear it afterwards so later tests see no stale activity.

The detail test currently pretends the store was opened from the photo editor and expects `EditActivity` on Apply. The case I care about more is the collage editor: Apply should go back to the `TemplateCollageActivity` that is already open under the store, not stack a new one on top. So I switch `isFromWhichActivty` to `COLLAGEACTIVITY` and assert both the target class and that `FLAG_ACTIVITY_CLEAR_TOP` is set. That flag is what makes Android reuse the existing editor so its sticker bar shows the new group. The photo editor path is covered in the editor screen tests.

The home screen's `home_cell` RecyclerView is also unchecked. I want a test that builds `HomeActivity`, waits until the adapter reports two groups from the local server, lays out the list and taps the second child. It should then assert that a `StickerStoreDetailActivity` starts with `NAME` equal to "Shapes". The wait must check for a non-null adapter before reading its count, because the list fills in after the network call.

Clicks going dead in later test classes look like ButterKnife's debounce. A click clears a static enabled flag, and the code that turns it back on is posted to the main looper. If a test ends before that post runs, the flag stays off for every class that follows. In `forgetServer` I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`, so the re-enable always runs. The new editor screen tests do the same in their teardown.

Imports follow from this. `ListView`, `Activity`, `InstaTextView`, `TextFixedView`, `HomeActivity` and `TemplateCollageActivity` come in. `URI`, `ArrayList`, `Downloaded` and `EditActivity` go out. The tests should pin down that the real button drives the download into the shared font list, that the edited text picks the new face, that Apply reuses the open collage editor, and that a home cell opens the right group.